The egg settings fragment registers itself as an API listener with the app on every resume and never unregisters itself. The app object therefore keeps a reference to it after the fragment is destroyed and may keep calling it back. The fragment should stop receiving API callbacks once it is destroyed.

Right now onResume calls mainActivity.getGcsapp().addApiListener(this). The comment there says the host activity removes all listeners in its own onDestroy. That means the listener stays registered for as long as the activity lives, even after this fragment is gone. The fragment's onDestroy only calls super. A destroyed fragment can then receive callbacks and touch views or state that no longer exist, and it stays reachable from the app object. Repeated resumes may also add it more than once, depending on how addApiListener handles duplicates, which I still need to check.

The fix is to call removeApiListener(this) in onDestroy before super, guarded by a null check on mainActivity, since it may never have been set. I am keeping registration in onResume and updating the comment to match. A test should confirm that after the fragment is destroyed, API events no longer reach it.